Each ad source reports its load result through a callback method named onError, and it passes a type called AdError2. This happens for successful loads too. Anyone reading the competition code, or writing a new source, is misled into thinking only failures come through. The callback and its payload type should be named for what they carry: a source's load result, success or failure. Behaviour should not change.

In VivoInterstitialAd, both the failure path (when no listener is set) and notifySuccess build an AdError2 and hand it to notifyExtend. The success case sets setSuccess(true) along with priority, token and request id. notifyExtend then calls AdExtendCallback.onError, even though the interface's own doc says it "receives each source's load result". BiddingAdRequest.pickWinner iterates over these same objects and picks successful ones by rank. So the "error" naming is simply wrong for half the traffic. I prefer a rename over adding a separate onSuccess method. The competition logic treats success and failure as one stream distinguished by isSuccess, and splitting it would touch every aggregator.

The rename has to go everywhere in one step, or nothing compiles. That covers the util class, the AdExtendCallback method (onError becomes onResult), notifyExtend in VideoInterstitialAd, sendResult in ThirdInterstitialAd, and sendAdResult in AbstractSplashAdWrap. AdBase's notifyError and its release() doc need the same rename, and so do NativeAdDataLoader, ThirdSplashAd, ThirdRewardVideoAdWrap and BiddingAdRequest. Any external implementers of AdExtendCallback probably break, so that is worth checking. The builder chain keeps the same setters, so the field values stay identical. Existing tests should pass unchanged apart from the names. A test should pin down that a success and a failure both arrive at onResult with the correct isSuccess and source type.